PreferenceReader, which reads one Long preference once per run, is written against unclear short type names (zn1, r69, ep3, dq1, zn9) instead of the standard coroutine types they stand for. Readers cannot tell what it extends or passes around. It should be written with the ordinary Kotlin coroutine types, like its sibling coroutine classes, and behave exactly as it does now.

PreferenceReader takes a PreferencesDataSource, a Long key and a completion of type zn1. It extends r69 with arity 2 and also implements ep3. create builds a fresh reader from the same dataSource and key, so its state starts again at 0. invoke casts p1 to dq1 and p2 to zn1, then calls invokeSuspend with zn9.a. The way these are used matches a two-argument suspend lambda. zn1 acts as the continuation, r69 as SuspendLambda, ep3 as Function2, dq1 as CoroutineScope and zn9.a as Unit.INSTANCE. So I will use those names directly, through explicit imports, and keep the same arity and nullability.

I could add typealiases instead, but the sibling classes such as FavoritesScrollLoader, KeyValueMigrator and CountryFilterTask are being moved to the real types. A second set of names would only keep the confusion alive. invokeSuspend probably still returns zn9.a somewhere, so I need to check its body and replace that too. A test should confirm three things: create returns a new PreferenceReader with state 0 and the same key, invoke accepts a CoroutineScope and a Continuation, and reading a key still yields the stored Long.